The generated navigation argument classes, both the Args and the Directions classes, wrap every Parcelable or Serializable argument in an explicit cast on top of a Class.cast call. The extra cast does nothing, and it clutters the code and draws redundant-cast lint warnings. These classes should write the same values to the Bundle and the SavedStateHandle without the duplicated cast, so that lint output stays clean.

Right now `toBundle` and the SavedStateHandle conversion in OrderCancelledFragmentArgs write `params` as `(Parcelable) Parcelable.class.cast(params)`, or as `(Serializable) Serializable.class.cast(params)` in the Serializable branch. `Class<T>.cast` already returns `T`, so the prefix cast is a no-op that only adds noise and triggers redundant-cast warnings. I'm dropping the prefix and keeping `Class.cast`. It still gives the argument the static type that picks the right `putParcelable` or `putSerializable` overload, and the right `set` call. A plain `(Parcelable) params` cast would also work. I'm keeping the `Class.cast` form because it is the one all the sibling classes already use, so the files stay uniform.

Behaviour must not change. The branch is still chosen by `isAssignableFrom` on the declared class, or by `params == null`. A null still goes through `putParcelable`, because of the `params == null` test. A type that is neither Parcelable nor Serializable still throws `UnsupportedOperationException`. The same edit applies to the other generated Args and Directions classes with Parcelable or Serializable arguments, and probably to the template that produces them. A test should round-trip a non-null and a null `params` through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`, and check that the values come back unchanged.